Two playback and refresh bugs on the parent home screen need fixing, and tests should guard them. When the week list is pulled to refresh and the server now returns no weeks, the "no week data" message appears, but the pager still holds the pages from the earlier load. In the video player, if the user pauses, skips backward (or forward), then presses play, playback jumps back to where it was paused instead of the skipped-to point. The player also keeps polling for progress after the screen is closed. Both should behave as a user expects.

The weeks pager's success path has a separate branch for an empty list. When the list comes back empty, the fragment hides the arrows and shows noWeekDataTextView, but customPagerAdapter is never told that its data changed, so the ViewPager keeps its old children. In VideoActivity, the skip handlers call seekTo but leave stoppedPosition at its old value, so resuming from pause probably seeks back to the stale spot. Nothing removes updateTimeTask from mHandler when the activity goes away, and the task keeps re-posting itself. The fixes belong in TeachPagerFragment and VideoActivity. HomeTest needs cases that pin them.

For the refresh case, I load the weeks view through visit(wards(), 0) so the pager is first populated. Then I replace "weeks" in PortalServer.data() with an empty JsonArray and fire the refresh. A real swipe gesture is awkward to drive, so I pull the SwipeRefreshLayout's mListener out with field() and call onRefresh on it directly. I wait until noWeekDataTextView is VISIBLE. After that I wait one more turn so the pager can lay out after notifyDataSetChanged, and then I assert that the ViewPager has zero children. Checking the message alone would pass even today, so the child count is the real assertion.

For the video case, I build the activity with an ActivityController and a VideoPath extra pointing at media("story.mp4"). I seek the VideoView to 30000, press play/pause to pause, skip backward, and press play again. The position should then be 20000, which is the skip target and not the paused 30000. Capping at 0 near the start still goes through the same assignment after seekTo, so the recorded position comes from getCurrentPosition rather than the uncapped target. The forward skip gets the same treatment for symmetry.

After that I run pause, stop and destroy on the controller. I assert that mHandler no longer has updateTimeTask queued, reaching both through field() and using Handler.hasCallbacks. That call probably needs a recent enough SDK in the Robolectric config, which still needs a look. The test needs the JsonArray and SwipeRefreshLayout imports.